StarFansHintFragment implements its item-child click and long-click callbacks through the interfaces `f_2` and `g_2` imported from `a.a.a`. These names are meaningless to anyone reading the code, and other fragments use different names for the same callbacks. The fragment should implement the BGA adapter's own listener interfaces, so the code is readable and consistent across the project.

Right now StarFansHintFragment lists `f_2` and `g_2` from `a.a.a` among its implemented interfaces, next to the plain Android click listeners and `BGARefreshLayout.BGARefreshLayoutDelegate`. The names tell a reader nothing. This fragment works like the other list fragments, and those are being moved to `BGAOnItemChildClickListener` and `BGAOnItemChildLongClickListener` from `cn.bingoogolapple.androidcommon.adapter`. Those two interfaces describe the same item-child click and long-click roles, so I'll swap the two imports and the two entries in the implements list and leave everything else as it is.

The existing override methods have to match the signatures of the BGA interfaces. I need to check their parameter lists against the current overrides, because a mismatch only shows up at compile time. I also need to check that no other code still imports `a.a.a.f_2` or `g_2`. A build, plus a check that tapping and long-pressing a row still reaches the handlers, should be enough to confirm the change.